The fragment injectors and their factories implement an interface with unclear names and methods, and they type their second dependency as ApiService. They should be plain dagger.android injectors and factories, holding the activity-level injector component, so the injection code is readable and correctly typed.

Right now CreditTransactionFragmentInjector implements sj.a_2 and does its work in a method called d. That method casts the instance to CreditTransactionFragment and sets viewModelFactory from component.injectorFactory. The factories implement sj.a_2.a_3 and build injectors in a method called a. These names say nothing about the role, and the dependency field is typed ApiService even though it is the activity injector component passed down. I am moving everything to dagger.android.AndroidInjector with inject, and to AndroidInjector.Factory with create, rather than just renaming the odd interface, because the framework type is what these classes already behave like.

The dependency field and constructor parameter become ActivityInjectorComponent in this injector and in every sibling factory and injector. Every construction site has to pass that type, and any callers of d or a have to switch to inject or create. The comment in SettlementFragmentInjector2 that still mentions ApiService needs updating. Tests should check that injecting a CreditTransactionFragment sets viewModelFactory, that a wrong type throws ClassCastException, and that null fails on the first field write.